Some local names in the registration screen are confusing. The dialog helper takes a flag called `is1`, and the back-key handler keeps its return value in a variable named with a German word that has an umlaut. Neither name says what it holds. I want names that describe the value so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity, `createDialog(String message, final boolean is1)` uses `is1` inside the dialog button's onClick. When it is true, the handler writes to the "login_user_info" SharedPreferences. So the flag really means the registration succeeded, and I am renaming it `isSuccess`. It is captured by an anonymous inner class, so it has to stay final. Any callers pass it by position, so they need no edits. In `onKeyDown`, the local `können` starts as true and is overwritten with `super.onKeyDown` for any key other than back. The non-ASCII identifier is legal Java but awkward, and it depends on the source encoding being right. I am renaming it `result`.

Nothing else in this file changes, and the back-key branch still calls finish and overridePendingTransition. Related screens get the same cleanup: `xmlString1` becomes `xmlString`, and the misspelled `callet` becomes `calltel`. These are pure renames, so no new test is needed. A successful compile and the existing registration flow confirm they are correct.